TextGravityMapper returns the bare number 17 wherever it means Android's centered gravity, and only a comment explains what the number stands for. Readers have to know or look up the value. The mapping should read self-evidently as centered gravity, and its behavior for every input must not change.

toGravityValue switches on the string's hashCode. It returns 0 only for "1" and "2". For null, "0", and any other string it returns 17, which is Gravity.CENTER. The "0" branch calls equals and ignores the result, so it falls through to 17 anyway. That is odd, but it does not change the output, so I leave it alone. This is a readability change, not a fix. I could keep a private constant with a name, but the framework already has Gravity.CENTER. Using it directly ties the meaning to Android's definition. It still compiles to the same int, and autoboxing to Integer behaves as before.

The change needs an android.view.Gravity import. The comment that explained 17 is no longer needed, and the inline comment should name Gravity.CENTER. The 0 returns are meant as "no gravity", and I keep them as literals. A test should confirm that null, "0", "3", and an empty string give Gravity.CENTER, and that "1" and "2" give 0.